The credit card payment screen calls service methods, createAppPay and confirmPay, that the API service interface does not declare under those names, so the screen no longer compiles. It needs to call the interface's current payment calls with the same arguments, so that paying by credit card keeps working.

The payment screen runs two background tasks. The first creates a payment for the target order. It sends the order id, the shop id from the stored token, the type "4", the pay channel id, and then the expiry and the optional coupon. The second confirms a payment with a bank card id. These call createAppPay and confirmPay on an ApiServiceImpl. The ApiService interface has been reworked around names such as unifiedOrderPay and promotionPay, and other screens are moving to them. BuyProductsActivity now uses unifiedOrderPay, and LevelUpActivity now uses promotionPay with a card id.

I am keeping the argument lists and the error handling as they are and only pointing each call at its counterpart. That means unifiedOrderPay for creating the payment and promotionPay for confirming it. I am not adding old-name shims to the interface. I still need to check that the parameter order and return types of the new methods match what these tasks pass and expect. A test should confirm that both tasks send the same order id, shop id, "4", channel or card id, expiry format and coupon handling as before.